The PDF reader page cannot be built right now. Its view model depends on a family of page annotation classes (ink, shapes, text, audio, notes, links, word highlighting, text selection, page size) that are not part of the build yet; they arrive with the annotation tools work (#20). Until then the page should still open, load its data, reflect the starred and shared flags, and let the user open and close the page's menu sheet. The annotation code should stay visibly in place so #20 can bring it back without rewriting anything.

Today PdfViewModel creates eleven annotation-related objects as properties: PageSizeState, TextSelectionController, PdfPageAnnotationsController, the audio, ink, shape, text, drawing, note and link controllers, and WordHighlighter. Almost all of its behaviour goes through them. drawAnnotations runs their drawers in a fixed stacking order, handleTap sends taps to them per ToolMode, onLongPress, setSelectedWords, clearSelections, currentAnnotation and hasTextSelection read or change their state, the init block sets the page size on PageSizeState, and the reorder path cancels drawing and clears links before it calls annotationsRepository.reorderItems. None of these classes compile into this build, so the whole file fails.

I will not write stub controllers that pretend to work. That would invent behaviour that #20 then has to undo. Instead I comment out every import, property, call and function that touches them, and prefix each line with a "(#20)" marker. A short note on the property block explains the marker. Restoring is then a search for that marker. drawAnnotations keeps its signature, so createPageDrawListener still compiles, but the body draws nothing. The reorder coroutine keeps only the repository call. handleTap keeps the branch ahead of the `when` and its `else`, so every ToolMode that used to be handled there now returns false. That includes DrawingSelectionMode, which used to return the result of cancelDrawing. The screen currently calls onLongPress, setSelectedWords, clearSelections and hasTextSelection, so those call sites need the same treatment. Probably the overlay layers, menus and popups in the screen file get commented the same way, and that still needs a look.

The page also needs a menu sheet now that the overlay menu is out. I keep its visibility in a private Compose mutableStateOf, so reads during composition recompose. A read-only property exposes it, with one function to toggle it and one to hide it. The property sits above the init block, which matches the existing comment that initializers must come before init.

The document model the view model receives has nothing that matches license().isValid(), so the gate on the shared and starred observers cannot compile. I replace the `if` with a plain `run` block and note why in a comment. The observers then run for every document. That is a behaviour difference from before, and it should be checked again once the document data carries that information.

The repository calls loadPageData and observeIsStarred use named arguments. The parameter names in this build probably differ, so I switch to positional arguments. I keep the existing order exactly: document, version, page for loadPageData, and version, document, page for observeIsStarred, the same as observeIsShared. Swapping two ids would silently observe the wrong page, so the order needs care. I also rename the assisted factory interface to Factory and update provideFactory. Callers that inject it probably expect that name, which needs checking on the injection side.

A test should pin down the behaviour that remains. Opening a page goes through Loading to Ready with the loaded data, and does not keep isEditing or an event from an earlier state. The starred flag follows the repository. Toggling the menu shows and hides the sheet, and hiding leaves it closed even when it is already closed. A tap in any annotation mode is not consumed.